The view-binding classes look up their views through an unclear helper, `butterknife.a.a_2.a`, and you can't tell from the name what it does. They should use ButterKnife's readable required-view lookups, so the bindings are easy to follow and consistent across every adapter and fragment binder.

Right now the graph view holder binder in `DiaryAnaliseAdapter$GraphViewHolder_ViewBinding` fills `chart` (a `PieChart`) and `listitem_diary_graph_title` (a `TextView`) by calling `butterknife.a.a_2.a` with the source view, the id, a "field '…'" description and a class. The name says nothing about what the call does. In the other binders the same name is overloaded: without a class argument it returns a plain `View`. The calls that pass a class are really "find a required view and cast it to this type," so `butterknife.internal.Utils.findRequiredViewAsType` is the honest replacement. The calls that pass no class map to `findRequiredView`. I keep the same ids, description strings and class arguments, so the lookup behaviour and the error text for a missing view stay as they are.

In this file I use the fully qualified name, as the sibling `DiaryAnaliseAdapter` binder does, rather than adding an import. The other binders that import `butterknife.a.a_2` need that import switched to `butterknife.internal.Utils`. A quick check should confirm that binding a real layout still finds both views with the right types.